The object definition class is being rebuilt, and this check that decides whether an object's map-scene sprite is ready reads the icon under a vague name that will no longer exist. The check should read the definition's map-scene icon under a clear, descriptive name.

Right now the check takes the definition from client.world.definitions and decodes definition.resourceId with the multiplier 1413336783. A value of -1 means there is no icon. In that case it returns true, unless guard equals -1076708262, which throws IllegalStateException. For any other value it looks the id up in TilePosition.sharedSprite and checks the cached item's index. Batch is being reshaped into a proper object definition with documented fields, so resourceId goes away. The same encoded slot, read with the same multiplier, is the map-scene icon, and the new class documents it as the icon field. I rename the field at both reads. I keep the multiplier, the -1 test and the guard branches exactly as they are, because only the name is wrong, not the logic.

One edge case: load reads nothing yet, so every definition keeps the field's default, which its comment calls -1. This path will therefore mostly report true, and that is expected for now. Other callers are being renamed at the same time. The old blockFlags and variantCount both become interactType, applyTargetOp moves to ComponentGetOps, and the shared shades array no longer includes a Batch field. A test should cover three cases: a default definition returns true, the special guard throws, and a set icon leads to the sprite lookup.